The mobility viewer's icons fail to load on Windows. On that platform the resource lookup for every icon (brainlet states, hosts, logical networks, redo, the logo and the rest) comes back empty. Because all icons are built eagerly when the resources singleton is created, the viewer breaks as soon as it starts. On Unix-like systems everything works, which hides the problem. The icons should load the same way on every platform, whether the classes run from a directory or from a jar, so the viewer is usable on Windows too.

In init, ViewerResources builds each icon path by joining "resources", File.separator and the gif's file name, and passes that to ViewerResources.class.getResource. The result goes straight into a new ImageIcon and into the resources map under keys such as BRAINLET_SUSPENDED, HOST, LOGO and OVER. This runs once, eagerly, when the singleton is built, so later lookups are plain map reads.

The problem is File.separator. Class.getResource takes a resource name, not a file path, and resource names use '/' on every platform. On Unix the separator happens to be '/', so the code works there by coincidence. On Windows it is '\', which gives names like "resources\host.gif". From a jar that name never matches an entry. From a directory it may or may not resolve, depending on how the class loader maps names. When getResource returns null, passing it to the ImageIcon(URL) constructor probably throws as well, so one bad lookup stops the whole eager load rather than leaving a single icon blank.

The fix is to join with a literal '/' instead. I will keep the existing StringBuffer pattern and swap only the separator, passing the character '/' where File.separator was. That keeps the edit small and mechanical across the twenty entries, and leaves the keys and file names untouched. A neater option is a small helper that takes the file name and builds "resources/" plus the name once. That is a larger refactor I don't need to fix the bug, and writing the literal string inline would be just as correct. Once nothing uses java.io.File, its import goes too. I will also update the Javadoc on init: it currently says the path uses the platform separator, and it should say the names use '/' on every platform.

Lookup stays relative. "resources/x.gif" without a leading slash still resolves against the package of ViewerResources, so the resources directory sits beside the class as before. I have not changed how a missing file is handled; getResource still returns null for a name it cannot find. I should check that the gif files are actually packaged under that relative path in the build output and the jar, and that the file names match exactly in case, since jar lookups are case-sensitive. Other classes in the project may build resource paths with File.separator in the same way. Those are worth searching for, but they are outside this file.

Nothing else in this file needs changing: the map keys and the file names stay the same, so callers that read icons by key are unaffected.

A useful test creates the ViewerResources singleton and checks that every key maps to an ImageIcon with a positive width and height. It should run against the classes packed in a jar, because that is where a wrong separator fails regardless of the operating system. A simpler check is to assert that getResource on each "resources/" name returns non-null. Running the test on Windows as well as Unix would guard against this coming back.